The code still imports time types from the desugared `j$.time` package instead of the standard `java.time`. It also refers to the duration proto `l_2` and to `m0_2` through package paths (`alk`, `geometry`) that no longer match where those classes now live (`protomap` and `pr`). The navigation event handler and its sibling files should compile against the current locations and use standard `java.time` types throughout.

Right now this handler imports `Duration` and `Instant` from `j$.time`, imports `m0_2` from the `geometry` package, and uses the fully qualified `alk.l_2` where it reads the turn-delay proto. The delay logic falls back from a null `routeConfig` to `RouteConfig.DEFAULT_INSTANCE`, and does the same through `Itinerary` and `TurnSettings`, with `l_2.c` as the default delay. It then passes `delayProto.a` and `delayProto.b` to `TimeConverter.normalize` and builds a `Duration` from the result. The classes now live under `protomap` (where `c0_2` already comes from) and `pr`, so the old paths no longer line up. Types also have to agree with the other files that share these values.

My plan is to re-point the imports and the fully qualified names only. The null fallbacks and the normalize call stay exactly as they are. I could swap to short imports for `l_2`, but I'll keep the fully qualified form the file already uses, to avoid clashing with other `l_2` names. The `java.time` switch has to happen at the same moment in every file that passes `Duration` or `Instant` across, such as the clock, timing and incident reporter classes. Otherwise the mixed types won't compile. I should check that the minimum API level supports `java.time` without desugaring. A test should pin down that a missing route config still yields the default delay, and that a set delay normalizes to the expected seconds and nanos.